The map-tap handler on the location screen is written against unclear single-letter names: an interface `c_2.a_2`, a callback `a`, and calls `a(...)` and `h()`. No one can tell what it does. It should use the readable Google Maps and fragment API names, and keep its behaviour: tapping the map still asks for confirmation before the point becomes the place.

Right now MapCameraListener implements `com.google.android.gms.maps.c_2.a_2` and overrides `a(LatLng)`. To show the dialog it calls `confirmDialog.a(activity.h(), "set_poition")`. From the Javadoc and the body I read these as the map-click callback and showing a DialogFragment through the activity's support fragment manager. So I rename the class to implement `GoogleMap.OnMapClickListener`, rename the method to `onMapClick`, and make the call `confirmDialog.show(activity.getSupportFragmentManager(), ...)`. Subclassing or adapting the short names would keep the unclear surface, so I rename instead.

This has to line up with LocationActivity. Its `cameraListener` field becomes `GoogleMap.OnMapClickListener`, and wherever the listener is registered on the map probably needs the matching setter name, which I still need to check. The message text, the positive and negative listeners, and the "set_poition" tag stay the same. A test should check that a map tap opens the confirmation dialog under that tag, and that confirming or cancelling still goes to MapMarkerConfirmListener or LocationDialogCallback.